In ToolPreviewOrSearchRestart.invoke, the two locals copied from the fields hold the dispatch kind and the count, but they are named i and i2. Someone reading the switch or the updateChangedFlags call has to trace them back to their fields to know what they mean. Rename them after their fields so the method reads plainly. Behaviour must not change.

invoke copies this.kind and this.count into locals named i and i2 before the switch. kind picks which of the two cases runs. count is ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags as the flags argument to InteractivePreview.ComoseToolExecutionIndicator. The neighbouring locals already take their field names (content, content2, first, second). That makes the two numeric ones stand out, and the existing comment has to explain that "count is passed on as flags with bit 0 set" without the code itself saying which value that is. I rename them kind and count to match their fields, use the new names in the switch and both updateChangedFlags calls, and leave everything else alone.

I could drop the locals and read this.kind and this.count directly. I keep the locals, though, because that matches how the other fields are handled at the top of the method, and it keeps the change a pure rename. A local named after a field shadows it, but nothing between the declaration and its uses needs the field itself, so there is no ambiguity. The parts of the method I haven't read closely, such as the default branch, still need a quick check to make sure i or i2 isn't referenced anywhere else. No test needs to change. Any existing behaviour check of both cases should still pass, because the flags value and the dispatch stay exactly the same.